The feed's two-finger zoom on pictures does not build. The pinch view and the picture item that listens to it disagree about the listener: the view calls methods and reads fields that the listener does not have, and the picture item overrides a method that the listener interface never declares. As a result, pinch-to-zoom on feed images cannot ship. The gesture view, the picture item and the animation-end handler need to agree on one listener contract, so that dragging, pinching and the spring-back animation work again over the window's decor view.

Today `OnTwoFingerScaleListener` is an empty interface. `TwoFingerScaleView` casts the listener to `ItemFeedPictureView.ScaleCallback` and calls `onPinch` during pinch and single-finger move, and `onRestore` from the release animator. It also reads `callback.activity.getDecorView()` to lift the zoom copy of `leftIcon` into the decor view. Meanwhile `ItemFeedPictureView` overrides `onScaleAnimation` on an anonymous `OnTwoFingerScaleListener`, and `PictureAnimatorListener` reads `host.parent`, `host.views` and `secondPoint`. None of these names line up, so the code cannot compile.

I want one named contract and everyone coding against it. The interface gets the two callbacks the picture item actually implements: `onScaleAnimation(imageView, touchX, leftIconViewWindowOffset, touchY, animator)` and `onMoveAndScale(dx, dy, scaleFactor)`. `ScaleCallback` becomes an abstract inner class of `ItemFeedPictureView` that carries `pictureView`, `imageViews` and a `Window`. Holding the window rather than an activity is enough, because only `getDecorView()` is needed. The scale view then calls `onMoveAndScale` and `onScaleAnimation` and reads `callback.window`. I'm keeping the existing cast to `ScaleCallback` instead of widening the interface with fields, since the extra state belongs to the picture item. The picture item constructs `new ScaleCallback(views, window)`, and the animator-end listener moves to `pictureView`, `imageViews` and `scale`.

Behaviour should stay as it is. A pinch reports per-event deltas with the computed scale, and a one-finger drag reports scale `1.0`. If the decor view is not a `ViewGroup`, the copy is not added and `leftIcon` stays visible. On animation end the icon is made visible again, the scale is reset to `1.0f`, and only the first image is removed, and only when `imageViews` is non-empty. A test should pin down three things: which callback fires for pinch versus drag, with what scale; that the release animator drives `onScaleAnimation`; and that cleanup happens after the animation.